Java classes such as PointerListGestureActionBean still depend on Kotlin's internal intrinsics helpers for null checks and equality. Maintainers want these classes to depend only on the standard Java library, so that Java code reads naturally and keeps working if those Kotlin internals change.

Right now PointerListGestureActionBean calls Intrinsics.checkNotNullParameter on the list in its constructor. It also uses Intrinsics.areEqual in equals() to compare gestureActionBeanList. That null check guards nothing. Just before it, the code takes either the passed hashMap or a fallback map, and then immediately calls put on the result, so a null would fail there anyway. I can drop the check without replacing it. For equality, Objects.equals from java.util gives the same null-tolerant comparison that areEqual provides, so I swap it in and replace the Kotlin import with java.util.Objects.

The same pattern shows up in the other Java classes: RemoveNormalAppClickListener, NormalAppSettingActivity, BroadcastHandler, LanCommManager and MediaControllerCallback. There, stringPlus turns into ordinary string concatenation. Calls to stringPlus whose result is discarded are simply deleted. The one checkNotNull that matters becomes Objects.requireNonNull. A test should confirm two things about equals(). Two beans with equal maps must compare equal, and a bean must not equal one whose map differs.